When the WebView provider fails to load, the web rules list screen only shows its empty "no WebView" layout and toast if the exception message contains lowercase "webview". A message spelling it "WebView" is missed and the user gets no fallback. Any letter case should trigger the fallback.

In WebRulesListFragment, the catch for AndroidRuntimeException switches to f_web_rules_empty only when the message contains the exact lowercase substring "webview". In that case it sets webViewAvailable to false, shows the toast and inflates the empty layout. Every other AndroidRuntimeException leaves v as it stood. The check is case-sensitive, so a message that writes "WebView" in mixed case probably never matches. I'll lowercase the message before the contains check. I'll use Locale.ROOT so the result doesn't depend on the device locale; a Turkish default, for example, would change how "I" lowercases. That means importing java.util.Locale. The null check on getMessage() stays.

WebRulesFragment2 has the same catch block, so it gets the same edit, and I'll update the comments in both files to mention letter case. A test should check three things. A message containing "WebView" inflates the empty layout and clears webViewAvailable. A lowercase message still does the same. A null message, or one without the word, leaves v untouched.